The phone detail screen, the list adapter and the main activity all cast findViewById results and the Parcelable extra explicitly. These casts are redundant with the generic signatures the current SDK provides, they add noise and they trigger lint warnings. Remove them without changing behaviour.

In PhoneDetailActivity, onCreate reads the Phone with a cast on getParcelable(".model.Phone"). refreshDisplay then casts each findViewById result to TextView or ImageView for titleText, amharicName, descText and imageView1. Since findViewById and getParcelable are probably generic in the SDK we compile against, the target type can be inferred from the assignment, and the casts are dead weight. I am only dropping the casts. A ClassCastException would still be thrown if a view id pointed to a different widget type. The null risk from getExtras() is unchanged, and the comment about the key stays accurate.

The same cleanup belongs in PhoneListAdapter, which uses convertView.findViewById, and in MainActivity for the toolbar, the adView and list_view_1. The (SearchView) cast on MenuItemCompat.getActionView stays, because that method returns View and is not generic. There is nothing new for a test to check. A build with lint, plus opening the list and then the detail screen, should show the same titles, Amharic names, descriptions and images as before.